Notices on the homework tab of the main screen have no test around them. A notice appears as a bar above the homework list, or as a dialog when its ShowType is 1. Tapping either one should open the page the notice points to. Tapping should also tell the server the notice has been read, and the bar should then go away. Nothing checks any of this today, and the message-group storage singleton carries state from one test into the next. I want a test that pins this flow down and leaves no storage state behind when it ends.

MessagesTest already covers message groups on the homework tab. It logs in, launches ActivityMain, lets the stub Host run, and then checks the requests that reach the fake server. Notices take another path. The notification bars sit in fl_noti_bar_container, each with a tv_bar_desc label. A notice whose ShowType is 1 is shown through DialogNotification, which has a tv_title and a bt_view_detail button. None of this is under test, so a regression in how a notice resolves its PageOperation, or in the read-status report, would go unnoticed.

There is also a state problem. MsgGroupStorage is a singleton held in a static `_instance_` field. On a device the instance is lost when the process dies. Under Robolectric it lives across tests in the same JVM, so groups cached by one test can leak into the next. The new storage test already has a static dropInstance helper that clears the field by reflection. I'll call it from an @After in MessagesTest instead of writing a second copy. Resetting in @After rather than @Before fits how the storage test does it, and it keeps each test responsible for cleaning up what it created.

The bar test works from the stub server's data. I expect exactly one bar, reading "暑期作业辅导开始报名啦". Clicking it should reach ActivityProductBuy with the extra "from" set to "notice". After a short run, the first UpdateMsgReadStatus request should carry MsgID 9001, and the container should be empty. This pins three things: the mapping from page ID to screen, the read report, and removal of the bar. Checking only the activity would let a forgotten read mark pass unnoticed.

For the dialog I won't depend on the server sending a ShowType 1 notice. I'll build one with MsgBase.createFromJOSN from inline JSON: MsgID 9002, MsgType 3, ShowType 1, a title, and a PageOperation with PageID YJYQJCoupon and an empty ParaList. That keeps the case self-contained. I'll show it with DialogNotification.showNotiDialog against the main activity and take it from ShadowDialog.getLatestDialog. Then I check the title and click the detail button. I expect ActivityCardActive to start and the dialog to stop showing. The dismissal check matters because a dialog left open over the new page would be a visible bug.

One edge to watch is that the read request is searched with findFirst. If other read-status requests happen earlier, this would match the wrong one. In this flow the bar click should be the first, but that is worth confirming against the stub. Imports for Dialog, ShadowDialog, JSONObject, After, assertFalse and the msg classes need adding.